Remove the alias properties that only rename existing state: `webView`/`fontStyle` on the reader state holder and `selectionListener` on the touch-area fragment. The settings dialogs should use the real `primary`/`secondary` slots and the fragment's own listener. This keeps one name per piece of state and gives every caller a single way in.

Right now `ReaderStateHolder` has `webView` and `fontStyle` properties that just cast and forward to `primary` and `secondary`. `TouchAreaSettingFragment` has `selectionListener`, which forwards to `mListener`. `EnvSettingDialog` is not the only place that uses these names; `HighlightClearListener` reads `webView` too. `FontSettingDialog`'s path in `HighlightClearListener` already reads `primary` directly, while the `EnvSettingDialog` branch goes through `webView`. That is two spellings for one thing. I'll drop the aliases and point the callers at the underlying members. In `EnvSettingDialog`, the dialog assigns `secondary` the font style and `primary` the cast `ReadOnWebView`. For the fragment, I'll call `setMListener` with the `SingleFlingListener`.

The typed getters disappear, so readers have to cast. `HighlightClearListener` already casts to `ReadOnWebView`, so that keeps working. Any other reader of `webView` or `fontStyle` would stop compiling, so I still need to search the project for them. A test should check that opening the env dialog still clears highlights on the parent web view, and that picking a touch area still reaches the listener.